DefaultParamsInitializer still builds against the short j4 names (j4.o, j4.v.a.l, j4.v.b.i, j4.v.b.j) rather than the standard Kotlin runtime classes. The analytics initializers should all use the real Kotlin types, so this one stays consistent and readable next to its siblings.

Right now DefaultParamsInitializer extends j and implements l. Its method b casts the argument to ParamList and null-checks it through i.e with the "$this$params" label. It then adds BookingScreenParams.screenNameParams and screenClassParams, in that order, and returns o.a. The other initializers in app.analytics are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this class keeps the j4 names, it is the odd one out and harder to read. I map each name one for one: j becomes Lambda, l becomes Function1, i.e becomes Intrinsics.checkNotNullParameter, and o.a becomes Unit.INSTANCE.

I'm not renaming b to invoke here. Doing that would change how the interface is satisfied, and I'd need to check what Function1 actually declares first. The body keeps the same ParamList cast, the same null-check label, the same two params in the same order, and the same shared INSTANCE. A test should invoke INSTANCE with a ParamList and check that it gets the screen name param first and the screen class param second. It should also check that passing null still fails the parameter check.